Importing users from CSV crashes when a row has an empty first name, because building the username assumes a first initial exists. Such rows should import normally, with the username being the last name alone, spaces still removed, instead of aborting the import.

Right now createUser builds the username by appending firstName.charAt(0) to lastName and then stripping spaces. The Javadoc even admits that an empty first name makes charAt throw StringIndexOutOfBoundsException. So a single row with a blank first name stops the import. The same username string is passed twice to the User constructor, so fixing it once covers both. I'll guard the initial: when firstName is empty, append nothing; otherwise take substring(0, 1), which gives the same first character charAt did. Space removal still applies to the whole result, so "Le Roux" with no first name becomes "LeRoux". I'll update the Javadoc to describe the new behaviour instead of the exception.

A null first name would still fail at the isEmpty check. Whether the CSV parsing can hand in null probably needs a look, but I'm only addressing the empty case here. A first name of a single space gives a space initial, which replace strips, so the username falls back to the last name. That matches the empty case. Two people with the same last name and no first name would end up with the same username. How User or later code handles duplicate usernames still needs checking.

Tests should check that "Le Roux" and "Ana" still give "LeRouxA", and that an empty first name gives the space-stripped last name without throwing.